The tab activity base class calls fragment transaction methods through unclear one-letter names that don't match the public support-library FragmentTransaction API. The code is hard to read and probably doesn't build against the library. Tab setup and tab switching should use the library's real add, show, hide and commit operations, so that switching tabs and restoring state keep working and the code can be maintained.

In the default-tab setup and the tab-switch method, every transaction call is a bare letter: g, M, t, m and n. I can still read their roles from how they are used. g takes a container id, a fragment and a tag, so it is add. M follows it, or stands alone for an already-added fragment, so it is show. t runs in the loop over other fragments, so it is hide. m and n end a chain, so they are commits. The restored-fragment branch ends with n, not m, so I map it to commitAllowingStateLoss and keep commit on the fresh-add path and at the end of the switch. I keep the names only. The isAdded guard stays, because a restored fragment must not be added twice. The hide loop still touches only fragments whose class appears in getFragmentClasses, and the early return for reselecting currentFragment is untouched.

The lazy pager adapter needs the same treatment: beginTransaction, findFragmentByTag, show, add, hide, and commitNowAllowingStateLoss in finishUpdate. Other callers of these short names probably need a search too. A test should check that the first launch adds and shows the default tab, that a restored instance is shown and not added again, and that switching shows the target while hiding only the listed tab fragments. It should also check that reselecting the current tab does nothing.